The blood-pressure screen's network callbacks are hard to read and carry dead weight. Each success handler pulls the response string through the URL utility several times and stores it in variables that are never used, one of them misleadingly called `url` even though it holds JSON. The parsed payload object also has a cryptic name, and the static launch helper's context parameter uses a Hungarian-style prefix. Please tidy these handlers so that names describe what they hold and unused locals are gone. Behaviour must stay exactly the same, including the launch method's public name, which callers depend on.

In this activity, each of the async-HTTP success callbacks follows the same pattern. It calls UrlUtil.getObjectData(response), stores the result in a local named `url` that is never read, calls it again into `str`, and then parses `str` with fastjson's JSON.parseObject. In two of these handlers there is also a bare UrlUtil.getObjectData(response) statement whose result is discarded. In the two handlers that load the member list, the "data" field is parsed into a fastjson JSONObject called `jsobj`, which is null-checked before `fatUsers` is read from its "member" array. One of those handlers also uses it to decide whether to save the first member and load its avatar.

Nothing here is a functional bug. The problem is readability. A variable called `url` holding a JSON body sends readers the wrong way, and the duplicate calls make it look as if the two values might differ. So in every handler I am dropping the unused `url` local and renaming `str` to `responseText`. I am also renaming `jsobj` to `dataObject` so it says what it holds. The value that gets parsed does not change. It is still the same UrlUtil.getObjectData(response) result.

I am deliberately leaving the bare, discarded UrlUtil.getObjectData(response) call where it exists. It is probably harmless, but removing it would also remove a call into UrlUtil, and I don't want to assume that call has no side effect without checking. A pure rename-and-remove-unused-local pass stays clearly behaviour-preserving. The same caution applies to the redundant double parse of object.getString("data"), once into `dataObject` and once into FatMainUserInfo. Merging those would be a real change in how things are parsed, so it stays as it is.

The static launcher `laungh` is misspelled, but it is public and other classes probably call it. Renaming it would mean touching callers elsewhere, which is outside this file, so I keep the method name. Only its parameter changes, from `mContext` to `context`, which is invisible to callers.

Edge cases to watch come from name collisions and scope. `responseText` and `dataObject` must not shadow fields or clash with other locals inside the anonymous handler classes. I need to confirm the activity has no field with those names. The null checks have to keep the same structure after the rename: `dataObject != null` guards the member parse, and the combined check also requires `fatUsers` to be non-null and non-empty before the first member is saved. The errCode branches stay untouched.

For verification, a compile is the main check, since everything is local. Beyond that, a test or manual run should cover a few cases. A successful response with a non-empty member list should still save the first FatUserInfo and load its avatar. A response with missing or empty "data" or "member" should still take the add-member path. A non-zero errCode should still return early. Any existing callers of laungh should keep compiling and still open the activity.